The binding class for the course ranking score screen fills its view-id-to-slot table mostly with raw integer literals. Only the last entry uses a named resource id. Those literals are unreadable, and they go stale whenever resource ids are renumbered. Every id-mapped entry should refer to its view by its named resource id, so the table stays correct and easy to read.

Right now the static block builds sViewsWithIds by putting nine hardcoded integers, such as 2131361970, into slots 2 through 10. Slot 11 already uses R.id.recyclerview. Slots 0 and 1 are found by tag, so they don't appear in the table. Those numbers only match the generated R class for one particular build. If the resource table is renumbered, the bindings would silently point at the wrong views or at nothing. I'll replace each literal with the R.id name it stands for: app_bar, collapsing_toolbar, ranking_layout, icon, ranking_text, rank_view, count_view, label_view and score_text_2. The slot numbers stay exactly as they are.

The same literals recur across several sibling binding classes, so I'm converting them all consistently. The score fragment binding uses the same sequence starting at icon. Some of those classes need an import of the app's R class. I should check that this file resolves R to the app package and that R.id.recyclerview still comes from the library R class, as the existing comment says. A test should inflate the layout and confirm that each slot's field is non-null and is the expected view.